The date helper in Utils that turns a "yyyy-MM-dd HH:mm:ss" string into a millisecond timestamp is called getTime2. The name says nothing about the unit. The method next to it divides the same parse result by 1000, so it returns seconds, and the two are easy to confuse. The check-in window logic, the exam start check, the "already checked in" list and the time-slot adapter all compare these values against millisecond times, so a mix-up would silently break them. The helper should be renamed to getTimeMillis and every caller switched to it, with no change in behaviour.

Today Utils has two helpers built on the same parse(dateTime). One returns String.valueOf(parse(dateTime) / 1000), which is seconds. The other, getTime2, returns String.valueOf(parse(dateTime)) with no division, which is milliseconds. Callers take the returned string and wrap it in Long.valueOf to get a number. In this activity every use of getTime2 except the has_qdtime log line is a millisecond comparison. The check-in matcher tests nowtime against each slot's start and end. The fallback branches compare nowtime against firstTime and last and then walk the slots. The exam block parses getXxpxKskssj() and a formatted copy of the current date. hasqdTimes collects getClockDate() values. Nothing in the name tells a reader which unit any of these gets, and that is the real problem.

I'm fixing this with a rename to getTimeMillis and not by touching the return type. The code suggests a few other options. One is changing the helper to return a long, which would remove all the Long.valueOf wrapping. Another is replacing these calls with the seconds helper times 1000. Both change more than the confusion calls for. The Log.i("has_qdtime", ...) call uses the string result directly, so changing the return type would ripple into logging and into every Long.valueOf site. A pure rename keeps each call site identical apart from the name, so nothing can change at runtime, and the name now states the unit next to its seconds sibling.

The behaviour I need to keep exactly is this. The matching loop uses inclusive bounds (nowtime >= start && nowtime <= end). Because the loop does not break, index ends up as the last slot that matches. startTime, endtime and stopTime for that slot are all read the same way. In the exam block, nowtime comes from formatting System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss" and parsing it back. So it has whole-second precision in milliseconds, and it compares cleanly with the parsed start time. None of that moves under a rename.

Edge cases stay as they are. If parse cannot handle a value, or the string is not numeric, Long.valueOf will throw just as before. The adapter's comment says exactly that, and I'm not changing the failure mode. Empty data lists are still guarded by data.size() > 0 in the fallback branches. The duplicated blocks in this activity, two near-identical check-in flows, each with two fallback branches, all need the same edit, and I must not miss one. I'll change every occurrence in the file, including the log line.

There are other places to update. Utils itself gets the renamed method. QdTimeAdapter calls getTime2 for timeStart and timeEnd, and its comment names the method, so both the calls and the comment text need updating or the comment goes stale. Beyond those, I still need a project-wide search for any remaining getTime2 reference. The compiler will flag missed callers, but comments and strings will not be flagged, so the search matters for those.

A test should pin down that getTimeMillis returns the same value getTime2 did. For a fixed input such as a whole-second timestamp string, it should equal exactly 1000 times the seconds helper's result. It should also agree with parse(dateTime) directly. A check that a known slot still matches inclusively at its start and end boundaries would guard the comparisons in this activity and in the adapter.